The view binding classes in the usersettings and plan presentation modules look up their layouts and child ids through a `ResourceIds` class rather than the module's standard Android `R` class. They should use each module's `R` directly, so the bindings match the resources the build generates and stay consistent with the rest of the code.

Right now ActivityPasswordManagementBinding imports me.proton.core.usersettings.presentation.ResourceIds. It takes ResourceIds.layout.activity_password_management for inflate, and ResourceIds.id.layoutContent and ResourceIds.id.toolbar for the required-child lookups in bind. The same pattern runs through the sibling bindings, including the recovery-email binding in usersettings and the plan bindings under me.proton.core.plan.presentation. The fix is to point all of them at the module's R class: swap the import and replace each ResourceIds.layout or ResourceIds.id reference with R.layout or R.id. I am keeping the names the same so the logic does not change. Inflate still passes false and then calls addView, and bind still breaks out of the missingId block at the first child it cannot find.

I am not adding aliases or keeping ResourceIds around as a shim. Two id sources would invite drift. Other files probably need the same edit, so I should search the project for any remaining ResourceIds references before dropping it. A test should inflate each binding and confirm that layoutContent and toolbar resolve. It should also check that a missing child still throws with its resource name.